The debug logging in the GDT native ad callbacks wraps the ad object in an explicit String.valueOf(...) call before concatenating it into the message. This happens in every ad event handler (click, exposure, render success or failure, close) and every media event handler (video cache, start, resume, pause, complete, error). The wrapper adds nothing, because string concatenation already converts the object the same way, and it clutters a long block of nested listener code. The goal is cleaner, consistent log statements that produce exactly the same log output, with no change to ad behaviour or reporting.

Each callback in the AdEventListener and MediaEventListener attached to adData starts with a DebugUtil.d(TAG, ...) line. These lines build the message as a literal label plus String.valueOf(adData). The callbacks are onClick, onExposed, onRenderSuccess, onRenderFail, onAdClosed, onVideoCache, onVideoStart, onVideoResume, onVideoPause, onVideoComplete and onVideoError. After the log call, several of them go on to notify listener, clear container, or report errors with codes such as -4 and -2.

The explicit call is redundant. In Java, when a string literal is concatenated with an object reference, the compiler turns the reference into a string by the same rule String.valueOf(Object) follows: a null reference becomes "null", and anything else becomes its toString(). Dropping the wrapper and writing "onClick: " + adData gives an identical string in every case, including a null adData. It mainly reduces noise that static analysis tools tend to flag, and it makes the eleven log lines read uniformly.

I considered other options. Passing the object as a separate argument to DebugUtil.d depends on whether that method accepts format arguments, and I would need to check its signature. Removing these debug lines altogether would lose useful tracing of the ad lifecycle. Simple concatenation is the smallest edit that keeps the output byte-for-byte the same and does not touch the logging helper's API. I also leave the order of statements alone: every log call stays first in its callback, before listener notification, container.removeAllViews() and the error reporting.

As for edge cases, a null adData still logs "null", as it does now. If adData's class overrides toString(), that override is used either way, so the log content does not change. The one subtle point is an overload trap: String.valueOf(char[]) would print the array's contents, while plain concatenation prints an array identity. That only matters if adData were a char array, which is clearly not the case here, since it has setAdEventListener and setMediaListener. No other file needs to change. The rest of the callback bodies, including the listener calls, the Chinese comments and the exposure-time comments, stay as they are.

No new behaviour calls for a test. If anything is pinned down, it would be that the debug message for a callback equals the label followed by adData's string form, and that a null adData gives the label followed by "null". In practice a compile plus a quick look at the debug log during an ad load and click is enough to confirm nothing shifted.